The update check misses new versions whose version string has more dot-separated parts than the installed one. For example, a remote "1.2.1" against a local "1.2" is treated as no update. Versions of different lengths should compare correctly, so users are offered genuine updates.

The comparison in UpdateInfo splits both version names on dots. It walks the parts only while the index is inside both arrays, because the loop condition joins them with &&. Each step parses the local and remote parts and moves on when they are equal. It sets updateflag and breaks when the remote part is higher, and the else branch handles a lower remote part. When every shared part is equal, the loop just ends. An extra trailing part on the remote side, such as the "1" in "1.2.1" against "1.2", is never looked at, so updateflag stays false.

I want the loop to run until both arrays are used up, with a missing part read as 0. Then "1.2" and "1.2.0" come out equal, "1.2.1" beats "1.2", and "1.2" against "1.2.1" reaches the existing else branch. Parsing each part once into local variables also removes the repeated Integer.parseInt calls in the switch and the if. Non-numeric parts would still throw, just as today.

Tests should cover remote longer and higher, local longer, trailing zeros treated as equal, and plain same-length ordering.